In the Gsp190Next screen, the TextView that shows the GST_CAL extra is named pcField. The name suggests it holds something else, so a comment was needed to explain the mismatch. Readers are misled, and the next edit could easily wire the wrong value. Give this field a name that matches the value it shows, with no change to what the screen displays.

Right now the activity reads the "GST_CAL" intent extra into gstCalValue and binds it to R.id.editText121 through a field called pcField. If that TextView's text is empty it sets gstCalValue, and otherwise it clears the text. A comment above the block says GST_CAL is shown in pcField and OTHER_CESS in gvwField, so the names do not follow the keys. I want to fix the first half of that mismatch by renaming pcField to gstCalField, in the class-level TextView declaration and in the binding block. This follows the pattern the neighbouring fields already use, such as gstRestField for GST_REST and totalLiabilityField.

gvwField still shows OTHER_CESS. I am leaving it alone here, so I will trim the comment to mention only that remaining mismatch rather than delete it. Before renaming, I still need to search the rest of the class for other uses of pcField, because any I miss would stop it compiling. The layout id editText121 and the empty-or-clear logic stay exactly as they are, so behaviour does not change. A check only needs to show that editText121 still displays the GST_CAL value when the screen opens.